BaseLiteActivity types its build-config dependency as the app-local AppConfig4 rather than the shared CoreBuildConfigProvider interface. As a result, the generated member injectors for lite and full activities disagree with the shared libraries about what they inject. The build-config field should be the library interface, so every injector hands over the same provider type. The debug watermark should keep working through that interface. Subclasses also need access to the activity's view-callback emitter, which is private today.

Right now BaseLiteActivity declares coreBuildConfigProvider as AppConfig4. It checks coreBuildConfigProvider.isDebugBuild in the setup path to decide whether to call showBuildWatermark(). The watermark view then observes coreBuildConfigProvider.getSettingsLiveData() and writes the emitted string into watermark_textview. The injectors cast the component's coreBuildConfigProvider binding to AppConfig4 before injecting it. That ties every activity to an app-local type instead of the contract in com.brilenor.libraries.interfaces.providers.

I'll switch the field to CoreBuildConfigProvider and import it, and drop the AppConfig4 import. The interface uses different member names, so the debug check becomes isDebug and the watermark source becomes waterMarkText. The observer's lambda still expects a String, so waterMarkText probably needs to be a LiveData<String> there; I should confirm that. The existing ::coreBuildConfigProvider.isInitialized guard stays, so activities built without injection still skip the watermark.

Every MembersInjector call that casts to AppConfig4 must change to cast to CoreBuildConfigProvider. That covers the BaseLiteActivity_MembersInjector callers and the BaseActivity_MembersInjector callers, since the full base activity is probably being moved the same way. Any leftover cast would either fail to compile or throw a ClassCastException at injection time. The component's coreBuildConfigProvider binding also has to produce an object that implements the interface; that still needs a look.

Separately, viewCallbackEmitter becomes protected and gets @JvmField. Java subclasses can then read it as a plain field instead of going through a getter. It is still initialised eagerly from lifecycle.

A test should cover two cases. With a debug provider, the watermark view is inflated and shows the waterMarkText value. With a non-debug or uninjected provider, no watermark appears.